The live-view RTMP test adds only one streaming target and checks that it reaches the camera's RtmpConfig and shows up in the list. That leaves a gap. Nothing shows that a second target goes into the next slot and keeps the first one. Nothing shows that the list grows to two rows either. Users often set up a primary and a backup stream, so overwriting or losing the first target is a real risk. The test should add two targets through the same screens and confirm that both are stored on the camera, in order, and both are listed.

The current test goes like this. It opens the live view, taps the RTMP settings entry and builds LiveRtmpSetingActivity from the started intent. It then calls performClick on the add button (ly_navigate_rightselect_pic) and builds LiveRtmpDetailsActivity. It fills in a name and a URL, calls performClick on save and waits for the details screen to finish. It checks that element 0 of the camera's RtmpConfig "list" has the expected url. Only then does it pause and resume the list and wait for one row in the adapter. That covers a single add. It says nothing about what happens when a target already exists, which is where slot handling could overwrite or shift entries.

I'll pull the add flow into a private helper that takes the controller, a name and a url. The test can then run it twice without repeating the screen wiring. The helper keeps the same steps: click add, build the details activity from the next started intent, set both fields, click save, wait until it is finishing, then pause and resume the list so it reloads. For the clicks I'll use SettingJobs.click instead of a bare performClick, to match the setting tests, which already use it for toggles and buttons. Whatever that helper does beyond clicking, probably letting the main looper run, still needs a look. That means importing SettingJobs from the setting module. I'm keeping the helper inside the test rather than in a shared test utility, because no other test is shown adding RTMP targets.

In the test body, I look up the ListView once before the first add so the waits can read it. After the first add I wait for the adapter to exist and report one row. Only then do I add the second target, so its save goes into the next slot instead of racing the first. Then I wait for two rows. At the end I assert the urls at list index 0 and 1 of RtmpConfig. That pins down both sides: the first target survives and the second is appended, not put in its place. The row count confirms the list screen reflects both entries after the resume. The test name changes to describe two targets.

One edge case is that getNextStartedActivity has to return the intent from the second add, not a stale one. Consuming it inside each helper call handles that. The waits keep their limit of 20 from the old test.